The brand shop list screen still builds against the old in-house refresh listener and refresh view types, the old title bar package, the old navigator helper and the old JSON helper. Its pull-to-refresh calls go through unclear short method names. Sibling list screens such as the dive ticket, dive shop and brand list screens now use the SmartRefreshLayout listener and layout interfaces directly. This screen should match them so it compiles against the shared types and reads clearly. Refresh, paging, empty and error states, brand navigation and the hidden title bar must behave as before.

Today the screen implements the in-house RefreshLoadMoreListener and imports a RefreshLayout from app.refresh and a TitleBar from app.ui. In onInitData it calls refreshLayout.b0() and refreshLayout.i0(this) after creating the ShopApiClient. The reply handler calls r(), Q() and K(...) on the same object. From the surrounding comments these are probably auto-refresh, register the listener, finish the refresh, finish the load-more, and toggle load-more, but the names themselves say nothing. Brand taps go through ActivityNavigator.openBrandDetail. Each of the three URL branches parses through JsonUtil.messageToJson. This screen is now out of step with DiveTicketActivity, DiveShopActivity and BrandListActivity, which have all moved to OnRefreshLoadMoreListener, RefreshLayout from com.scwang.smartrefresh.layout.api, app.titlebar.TitleBar and PageNavigator.

The fix is to follow the same mapping here. The class implements OnRefreshLoadMoreListener. Init calls autoRefresh() and setOnRefreshLoadMoreListener(this). Replies use finishRefresh(), finishLoadMore() and setEnableLoadMore(...). Navigation goes through PageNavigator.openBrandDetail. Parsing uses JsonUtil.toJson in all three branches, which is what DiveShopActivity now does. I could add a thin adapter that keeps the old short names alive, but that would keep the unclear calls and diverge from the sibling screens. Going straight to the library interface is simpler and consistent. The onRefresh and onLoadMore overrides need a look: BrandListActivity had to change their parameter type to RefreshLayout, and this file's overrides should end up the same.

The title bar hook is the one spot that is not a pure rename. attachPopup currently calls titleBar.setEnabled(false), and the new TitleBar type exposes setVisible. The comment says the bar is turned off because the screen draws its own title and back buttons. Hiding it matches that intent, and the comment's wording can stay. I need to check that app.titlebar.TitleBar really offers setVisible, and that AppActivity's attachPopup signature now takes this TitleBar type. Otherwise the override will not line up.

The paging logic itself stays as it is. When page is 1, the list is replaced through brandAdapter.C1, the refresh is finished, and the empty view appears if the list is empty. Later pages append through brandAdapter.C and finish the load-more. Load-more is disabled when the returned brand count is below OrderRequest.pageSize and enabled otherwise. That condition must carry over exactly as written. onError2 keeps finishing the refresh and showing the no-network view whichever URL failed. The country and category branches only set the drawer heading, open the drawer and fill regionAdapter, so they touch nothing but the parse call. The adapter's short method names stay. They belong to the adapter library and are not part of this move.

Other places depend on this: the shared imports must resolve. The deleted app.listener, app.refresh and app.ui types may still be referenced elsewhere, and PageNavigator and JsonUtil.toJson need to exist with matching signatures. A project-wide compile after the other screens are updated is the real check.

A test should pin down the following. Opening the screen triggers an automatic refresh, which requests page 1. A page-1 reply replaces the list, ends the refresh, and shows the empty view when it holds zero brands. A later page appends and ends the load-more. A reply shorter than the page size turns load-more off, and a full page leaves it on. An error ends the refresh and shows the error view. Tapping a brand opens its detail screen, and the title bar is not visible.